On the older personal information screen, the broker contact row shows the user's WeChat ID instead of the broker's phone number. Another user's information page should list the broker's number among their contacts, so people can actually reach that user's broker.

In PersonalInfoActivity, addContactSection adds the broker item under the my_profile_broker label, but it passes contact.getWeixin(), the same value as the WeChat row just above it. The fix is to pass contact.getBrokertel() for that item. Both addBasicProfile and addContactSection read data.homeData without a null check, unlike addWorksSection. I am adding an early return when homeData is null in each, matching addWorksSection, so the page does not crash when the home data is missing.

For the test in PeopleTest, I set up a second user. Through /my/profile/update.api I give them both a weixin value and a brokertel of 13900001111. Then I sign in as someone else and open PersonalInfoActivity with that user's ID in the VALUE bundle. The test waits for "13900001111" to appear. Because the WeChat value differs from the broker number, the test fails on the current code and passes only when the broker row shows the broker number.